On the received-messages screen, the list sometimes stays stale after messages load from the local cache or after a pull-to-refresh, even though new data has arrived. The server call for GetAllReciveMsgV3 also pops a raw alert dialog with the response code and body on every request. The list should show fresh messages right away, and the debugging popup should no longer appear to users.

Right now, in the cached-load path near the top and again in the refresh callback, the code clears totalDataList and refills it with tempMessages. It never tells myAdapter the backing list changed, so the ListView keeps drawing the old rows until some other event triggers a redraw. The fix is to call notifyDataSetChanged right after each addAll. I'm guarding it with a null check on myAdapter because the cached path can probably run before the adapter is created. I'm notifying in both places rather than recreating the adapter, since the adapter already holds totalDataList by reference. Whether anything else mutates that list needs a look.

The requestReturnStrPost callback currently builds an AlertDialog from backCode and obj.toString(). That is debug output, and it would also throw if obj were null. I'm replacing it with a Log.i under TAG that logs only the code. A test should check that the rows update after a cache load and after a refresh, and that no dialog appears.